The scheduler backends for pmset, launchctl and the Windows task service each hard-code a five-minute lead time before a recording's adjusted start. The lead time should be defined once and shared, so every platform wakes or launches the app consistently and changing it means editing one place.

In PMSetUtil the wake times are built from the adjusted start. A one-off reservation returns the adjusted start truncated to the minute, minus 5 minutes. A weekly reservation maps each date from getAdjustedStartDateTimeTwoWeeks the same way. That literal 5 is repeated in LaunchCtlUtil, both in the "active five minutes from now" filter and in the calendar trigger, and again in LibTaskUtil's task windows. If someone changes one copy and not the others, the wake from pmset and the app launch can drift apart, and the Mac wakes after the job should already have started, or far too early.

I'm adding a shared constant to the existing Config class and using it in all three utilities. I'm not adding a per-backend setting, because the filter in LaunchCtlUtil is only correct if it matches the trigger offset. The truncation to whole minutes stays as it is. Tests should check that the pmset dates for both record types equal the adjusted start minus the constant, and that launchctl gives the same offset. The comments that still say "five minutes" probably need a look.